In the merchants tab, if I come back from another app and scroll the list to the bottom before the categories have loaded again, the screen breaks instead of recovering. It should survive this, then show the categories and their merchants as normal once they arrive.

On onResume, YouZhiShangJiaFragment clears mCategoryList before asking for categories again, and a reload clears mBranchList. Neither clear tells its adapter, so the list views probably still think they hold the old rows. That count mismatch is likely to cause trouble as soon as the user scrolls. Also, onLastItemVisible calls onLoadBranch with getCategoryId(), which indexes mCategoryList. While the list is empty, that lookup fails. I will call notifyDataSetChanged on mSlideAdapter and mContentAdapter right after each clear. BianMinFuWuFragment clears its branch list on reload the same way, so it gets the same notify.

For the scroll, I could make getCategoryId fall back to a default. But asking for a page with no category makes no sense, so I will skip the page request while mCategoryList is empty. The category response probably triggers the first branch load itself, but that still needs checking.

The test opens tab "6" and holds the server lock so nothing answers. It then pauses and resumes the controller and scrolls to the end. After that it expects the two categories and the 老街面馆 row to appear.